When the journey settings screen is refreshed, only the general settings rows are rebuilt from the stored preferences. The mode rows that come from the fetched options keep their old state, and the transit-pass subscription summary is never fetched again. After a preference change or a return to the screen, users can therefore see stale mode toggles and outdated pass information until they leave and reopen the screen. A refresh should update the settings rows, the mode rows and the transit-pass information together.

The view model already has settingsReloadTrigger, a MutableStateFlow holding an Event so that each new assignment emits even though the payload is Unit. At present it only drives the settings rows. The mode-options flow runs fetchOptions once, keeps only the data, and maps every emission into rows built by addJourneyModes. Those rows read journeyModeOptions and ignore the fetched value. listenForSubscriptions calls fetchTransitPasses once, so its result is fixed for the life of the flow. Because neither flow depends on the trigger, a reload leaves both untouched.

For the mode rows, the emitted options value does not matter, and I do not want a refresh to start a new network fetch. Combining the fetched options with settingsReloadTrigger and throwing away the trigger value fits that: each trigger re-runs the map, so the rows are rebuilt from the current journeyModeOptions. The catch is that combine waits for both sources before emitting. The trigger has an initial value, so this only waits on the first options result. Transit passes are different because the data itself is stale, so the fetch has to run again. I switch on the trigger with flatMapLatest, so a newer refresh cancels a fetch still in progress. That needs the flatMapLatest import and probably an experimental-coroutines opt-in, which I still need to check against the class's existing annotations. The null fetchTransitPasses case stays null through the safe call. The KDoc on the trigger also needs updating to describe the wider scope.

Tests should check that a new Event rebuilds the mode rows without calling fetchOptions a second time, and that it calls fetchTransitPasses again and emits the new subscription titles.